The card confirmation screen, like several other card screens, reaches its views through the view binding with a cast on nearly every access: the header, the card details block, the buttons, the confirmation text and the recycler view. These casts add noise and make it harder to see what type each binding field really has. I want the screen to use its typed binding fields directly where the cast adds nothing, and to look and behave exactly as it does today. The sibling statement screens should get the same cleanup so they stay consistent.

Today `CardConfirmationActivity` wraps almost every binding access in a cast. The header is reached as `((HeaderBinding) binding.hdrLayout)`, the card block as `((CardDetailsBinding) binding.cardView)`, and the plain views as `(Button) binding.btnCancel`, `(TextView) binding.txvConfirmation` and `(RecyclerView) binding.rvConfirmation`. This happens in the setup block that sets the header title from the "header" extra and relabels `btnCancel` with `R.string.edit`. It also happens in `bindCardDetails`, in `setClickListeners`, in the grid setup at the end of `loadConfirmationItems`, and in the balance branch of the response handler. The code works. The casts just make every line longer and hide the real declared types.

The binding fields look to be declared with their concrete types already. If so, each of these casts is a no-op at compile time and at runtime. The clearest hint is that `AppUtils.loadCardImage` takes a `CardDetailsBinding`. Once the cast is gone, `binding.cardView` can only be passed there if the field really has that type. So I will rely on the compiler. I remove a cast, and if the field type is wider, the build fails at that exact line. Nothing changes silently at runtime.

I will not strip every cast blindly. The casts on the inner header views stay for now: `(TextView) binding.hdrLayout.textView`, `(ImageView) binding.hdrLayout.iconView` and `(ImageView) binding.hdrLayout.actionView`. Those fields are probably declared as a wider view type inside `HeaderBinding`. `setColorFilter` needs an `ImageView`, so dropping those casts could break the build or need a change in the header binding itself. That is a separate decision. The outer `(HeaderBinding)` cast around `hdrLayout` is the redundant one, and that is the cast I remove. I could also retype the header's inner fields, but that reaches into a shared binding class. Several screens use it, so it goes beyond a local cleanup.

Behaviour has to stay exactly the same. The header title still comes from the "header" intent extra. The cancel button still reads "edit". The card number, expiry (prefixed with `R.string.exp`), name, product name and status still come from the same JSON keys, including the oddly spelled "Expiraydate" and "CardIndientifierId", which I must leave alone. The eye icon still gets its `ClickDispatcher`. The confirmation list still uses a two-column `GridLayoutManager`. The balance branch still shows currency and amount joined by a space. It still switches the eye to `manage_eye_open` and tints it black only when "cardType" matches `CardTypes.TYPES[2]`. A missing "cardType" extra still throws into the existing catch. The surrounding try blocks stay unchanged.

The same pattern shows up in `CardFullStatementActivity`, `CardMiniStatementActivity` and `CreditCardFullStatementActivity`. There, `cardView`, `hdrLayout`/`headerLayout`, `btnLayout` and the radio buttons are cast the same way, and I will clean them up together so the screens read alike. Once the casts are gone, imports such as `HeaderBinding`, `CardDetailsBinding`, `Button` or `RecyclerView` may no longer be used in some of these files. Whether each is still needed elsewhere in the file still needs a look before I remove it.

The main check is that the project compiles. That proves each field's declared type supports every call made on it. Beyond that, a UI test for the confirmation screen should assert the following. The header shows the "header" extra. The cancel button reads the edit string. The card fields fill from a sample card JSON. The list lays out in two columns. A balance response sets the balance text and the open-eye drawable, with the black tint applied only for the `TYPES[2]` card type.